Several names in the UI item classes say the wrong thing, and this makes the scrolling text panel hard to follow. The scroller's child item is called a scroll bar even though it holds and renders a block of text. That item's fields are called posX, frame, height2, prevX, prevY, extra and variant, yet they hold a text line index, a font slot, alignment bits, a width, a height, a visible row count and a packed width. The base item's "width" field is really a type code. One painting method is called paintTextRow but paints an image, and another is called paintImage but paints text. I want names that match what each thing actually holds or does. Behaviour must not change.

Right now the scroller setup in GameUi does this. It creates the prev and next ActorSprite buttons from menu.nextSlot. Then it takes menu.scrollBar and fills in fields with misleading names. height2 gets 11 OR'd with the tile spacing shifted left by 8. prevX gets the width and frame gets 0. posX gets the text line index. variant gets the width packed with 255 in the top byte. drawText is then called with a null Graphics so it only measures, and the result goes into maxCursor. After that, extra holds the visible row count and prevY holds rows times step, where step is the font height plus the tile spacing. Both are cut down when a limit is given and exceeded. Finally maxCursor is reduced by the visible rows, and variant is repacked with the row count in bits 16 to 23.

The code works, but reading it means translating every name. In MenuItem.render these same fields are passed to GameUi.drawText as the line index, alignment, packed width, cursor and font. The width and height are then copied into contentWidth and contentHeight. So the roles are already fixed by use. I will rename them to lineIndex, fontSlot, align, textWidth, textHeight, visibleRows and packedWidth.

On ScrollableItem, scrollBar becomes textItem, because it is a MenuItem that draws text rather than a bar. nextSlot becomes nextOwnerId, because the values it hands out become ownerIds. The hit test compares those against the low 16 bits of the selected id.

BaseItem's width field is assigned constants like 8, 9, 10 and 21, and GameData sets it from the kind value. ActorSprite branches on it being 9, so it is a type tag and becomes kind. The two BaseItem painters swap meaning. The one that takes an ImageFrames becomes paintRevealImage. The one ActorSprite uses to overlay a text index becomes paintText. In this file that means the three calls that paint the panel image from cache[frameIds[...]] must use paintRevealImage. The one in the stage 4 case is among them.

I considered just adding comments instead of renaming. I rejected that, because the wrong names would still mislead every caller. A pure rename is also mechanical and easy to check. Every reference has to move together: GameData, ActorSprite, ScrollableItem, MenuItem and anything else that touches width, scrollBar, nextSlot or the two paint methods. I will let the compiler point out any I miss. I also need to check that no subclass declares a field or local named kind or textItem that the new name would shadow. It is worth looking for any leftover reflective or string-based lookups too, though probably there are none.

No arithmetic changes. The shifts, masks, the limit != -1 check and the "extra == 0 means show every row" rule all stay exactly as they are. A test should pin down that existing behaviour. Take a scroller with a limit of 100 and a line step of 14. It should still give 7 visible rows, a textHeight of 98, and a maxCursor equal to the total rows minus 7. Its reported content size should equal textWidth by textHeight plus twice the arrow height. Next and prev button presses should still move the cursor by one.